The property-reference objects for message fields, such as Event.TramvaiParsed.tramvai, currently build on FieldAccessor from the unnamed package. They should be standard Kotlin property references instead, so that the descriptor closures behave like ordinary Kotlin property references and stay consistent with the rest of the message runtime.

Right now EventTramvaiParsedCompanionDescriptorClosure1x2 extends FieldAccessor, imported from `unnamed`. It passes the owner class Event.TramvaiParsed, the name "tramvai" and the getter signature "getTramvai()Lpbandk/ByteArr;". Its get override returns the tramvai bytes as the pbandk ByteArr. The base class is an odd standalone type rather than what Kotlin uses for property references. The fix is to swap it for kotlin.jvm.internal.PropertyReference1Impl, which takes the same class, name and signature plus an int flags argument. I pass 0 there, as in the sibling closures. I'd rather move to the stdlib type than keep patching FieldAccessor. The same rebase has to happen in every closure that uses FieldAccessor, including the ActionPlayer ones and the other Event ones.

The get override and the ByteArr return type stay untouched. The doc comment on EventSearchHistoryPushedToStorageCompanionDescriptorClosure1x2 still names FieldAccessor and probably needs rewording. Whether FieldAccessor itself still has callers needs a look. A test should check that get on a TramvaiParsed returns its ByteArr. It should also check that the reference reports "tramvai" as its name.